Our model classes import Gson's SerializedName under the alias ApiField. Readers then can't tell at a glance that these are plain Gson annotations, and the code departs from the usual convention. Use the real annotation name everywhere, including in comments that mention ApiField, with no change to JSON keys.

In UpdateUserRequest every constructor property carries @field:ApiField("..."), where ApiField is just an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation really is, and it makes searching for SerializedName miss these fields. I'll drop the "as ApiField" from the import and write @field:SerializedName with the same string values. I'm keeping the field: use-site target because it decides where the annotation lands for these private constructor properties. Since the alias is only a name, the bytecode should come out the same and the wire keys, for example "customerid" for customerId, do not change.

The same alias appears in many other model classes: wishlist entities, product detail models, address models, gamification responses and Order. It also shows up in the Java doc comment on UserReferenceRequest. All of these need the identical rename, or any file that keeps the alias will look inconsistent. The Parcelable code is not affected. A serialization test should check that UpdateUserRequest still produces the same JSON keys, especially "customerid".